When `setAxisAngle` gets an axis that is not unit length, the quaternion it builds rotates by the wrong angle, and its `normalize` argument has no effect. It should honour the stated angle for any non-zero axis, and respect the flag.

Right now `setAxisAngle` scales the raw axis by sin of the half angle, pairs it with cos of the half angle, and then always calls `normalize()` on the whole quaternion. That fixes the magnitude, but for a non-unit axis it changes the balance between the vector part and w, so the rotation angle comes out wrong. With axis (0, 0, 2) and 90 degrees, the result is not z = w ≈ 0.7071 as the comment promises. The `normalize` parameter is never read.

The right thing to normalize is the axis. When the flag is true, I divide the sine scale by the axis length. When it is false, I trust the caller to pass a unit axis and skip the square root. I drop the trailing `normalize()` call. For a zero axis I fall back to a length of 1 to avoid dividing by zero. That gives (0, 0, 0, cos), which is unit length only when the angle is a multiple of 360, and I leave it at that. Tests should check that axis (0, 0, 2) at 90 degrees with the flag on gives z = w ≈ 0.7071. They should check that a unit axis gives the same result with the flag off. They should also check that a zero axis produces no NaN.